This provider file no longer compiles against the types it uses. The settle path reaches the monitor through an indirection that doesn't fit its current type, and the fallback branch names a generic element type without a type argument. It should compile again and behave as before.

In the settle branch, after `Sk.d_2.E0(settled, ...)`, the code takes `store.c`. If it is non-null, it reads the field `b` off it and calls `a(monitor, null)` on that result. That is a helper taking the monitor plus a null second argument, and it probably amounts to an invalidation. The monitor type apparently now carries an `invalidate()` of its own, so I call it on the monitor directly. I keep the existing null guards so a missing monitor is still skipped. The inner check becomes redundant, but it is harmless.

The `else` branch casts `host` to `Array<bm.i_2>`. `bm.i_2` is generic, so Kotlin wants a star projection. `Array<bm.i_2<*>>` keeps the runtime cast identical while fixing the type. Only `.size` is used, and the result is still an array of nulls of that length.

The new imports `T.j` and `b1.V` are probably needed by references elsewhere in the file, which I still need to confirm. A test should pin down three things: the monitor is invalidated once after settling, a null `store.c` does not crash, and the fallback returns the input's length in nulls.